When an alias is configured with a PostLoginCommand, the command is sometimes not run after login, and whether it runs seems to depend on the alias name. Every alias that has a post-login command should run it on each login, no matter what the alias is called or the order in which its settings are stored. Otherwise sessions can come up without the setup they rely on.

When RemoteDBServer reads an alias's settings, the scanning loop stops as soon as it has collected aConnectionURL, aDriverClass, aSybaseStrings, aAdminUserName and aAdminPassword. Any other alias property the loop has not reached by then is never read, and PostLoginCommand is one of them. The loop probably walks the Properties entries, which come back in hash order. So for some alias names the post-login command happens to be read before the break, and for others it is skipped. That fits the failures seeming tied to the alias name. I want to drop the early break so the whole settings set is always scanned. The cost of reading the remaining keys is negligible. Adding PostLoginCommand to the break condition would be the wrong fix. The setting is optional, so the break would never fire for aliases without it, and the next optional setting would hit the same problem.

The test has to cover several hash orderings, so I define eight aliases, plc0 through plc7. They all point at the same in-memory H2 database, and each has a PostLoginCommand that sets the session variable @RDB_PLC to 42. The test logs in through each alias, selects @RDB_PLC, asserts it is 42 with the alias name as the failure message, and logs out.